Importing a game fails to build because the artwork index's system lookup no longer returns the old system type. Game import should keep working with the index's current entry type, so that keyboard, multi-disk and ordinary systems still resolve their ROM files correctly.

Right now GameImportTask imports GameSystem and stores the result of ArtworkIndex.findById(gameActivity.systemName) in a local typed as GameSystem. That local then decides the path: keyboard systems use the path unchanged, multi-disk systems extract their disks into disks/<system>/<romKey> under file, and everything else goes through resolveRomFile. The lookup is probably being moved to return ArtworkEntry, so the declared type no longer matches. I could cast or convert the result back into a GameSystem, but that keeps two parallel models of a system alive. Retyping the local to ArtworkEntry and switching the import is simpler.

I still need to check that every member the branches read on system exists on ArtworkEntry with the same meaning, and how a null from findById for an unknown systemName is handled. Other callers of findById probably need the same retyping. A test should import one game from each of the three categories and confirm each takes the expected path.